When a request or operation fails, each caller has to look up and show the generic "something went wrong" message itself through AppToast. I want a one-step way to raise that standard error toast, in a chosen toast type, so failures get reported consistently with less repeated code.

AppToast today has constructors taking a Context, and a Context with a tinted flag. Its show overloads take a message, plus optionally a duration and a type, where the type picks the colour: 1 normal, 2 error, 3 warning, 4 info, 5 success. Callers that only want the generic failure text still have to fetch the string resource and call show with a type themselves. I'll add a constructor taking a Context and an int type. It delegates to this(context) and at once shows R.string.something_wrong as a short toast of that type. That means importing the app's R class here.

A constructor that shows something as a side effect is a bit unusual. A static helper would be an alternative. But constructing and showing in one expression matches how callers already use this class. The context can be null when a callback fires after its screen is gone, so I guard on that and skip the toast. Call sites that build this message by hand can probably switch to the new constructor. That still needs a look. A test should check that a null context doesn't crash and that the expected string is shown.